With exactly one beacon session, the session list opens that session's status screen on every onStart. So pressing back from the status screen just reopens it, and the user can never see the list. The auto-open should happen only the first time, so that back lands on the list.

Today onStart re-reads the sessions through getSessioni() every time the screen becomes visible. When the list has exactly one entry, it starts BeaconLoginStatusActivity for that session. Coming back from the status screen runs onStart again, so the same shortcut fires once more and the list is never reachable. I want the shortcut to be a one-time convenience. I'll keep a boolean field on the activity, dettaglioAperto, set it when the detail is launched, and require it to be false before skipping the list. A field is simpler than working out from intent flags or extras whether we are coming back. It is not saved in instance state, so after a recreation the screen would probably auto-open again. That seems acceptable. If the count changes to one later, the shortcut won't fire if it already fired once.

The javadoc on onStart needs to say first time only. The status screen's changes are separate work. A test should open the list with one session, assert the detail intent is started, then stop and restart the list. It should then assert no further activity is started, the list shows that single entry, and its icon is red.